The cosmetic rendering code is hard to read and hard to extend. In the RenderLocation enum, the render entry point is called `render2`, and both it and the `Renderer` interface take a long list of parameters named `i`, `v`, `v1` through `v5`. Anyone writing a renderer for a new location has to guess which float is limb swing, partial ticks or head pitch. The names should say what each argument means, and the entry point should be named after what it does. Rendering behaviour must not change.

Today RenderLocation holds a `Renderer` that is set through `setRenderer` (whose parameter is `render`) and invoked through `render2`. That method passes a buffer, a light int and six floats straight through to `Renderer.render`. The interface and the delegating method both use the meaningless names `iRenderTypeBuffer`, `i`, `v`, `v1`…`v5`, and the interface spells `ivertexbuilder` differently from the delegating method's `vertexBuilder`. The caller in CosmeticLayer already names these values properly: `buffer`, `light`, `limbSwing`, `limbSwingAmount`, `partialTicks`, `ageInTicks`, `netHeadYaw`, `headPitch`. So the right names are known, and I keep that order so the positional pass-through stays identical.

I rename `render2` to plain `render`. It is a member of the enum, not of `Renderer`, so the two `render` methods do not clash. I considered leaving `render2` in place to avoid touching callers, but the suffix has no meaning and I can find every caller. In `setRenderer` I rename the parameter to `renderer` and assign through `this.renderer`, which is the usual setter form. The comment about `setRenderer` having to run first, or else a NullPointerException, still holds and stays as it is.

Other code has to change with it. The call in CosmeticLayer moves to `render` and, in the same call, to `type.getRenderLocation()` instead of `getRenderType()`, so that accessor needs a look wherever it is declared. The CAPE lambda's parameters get the same names for consistency. The same pass also renames `player` to `entity` in CosmeticsInventory.ofEntity and the CosmeticsSyncPacket constructor, because those accept any LivingEntity. Renaming does not change behaviour, so the check is that the code compiles and that cosmetics and capes look the same in game.